MetricsCollector hands its work to small single-purpose helper classes. One is EventForwarder or SegmentEventForwarder, whose behaviour depends on an opaque byte code (0 for start, 1 for finish). Another is a submitter object that is also the coroutine body. This is hard to read and easy to get wrong. The wiring should state plainly which collector method handles each start and finish event and what the launched coroutine runs.

Today the collector passes a byte flag to the forwarder classes to select start or finish, and the only record of that mapping is a comment. That is fragile: a swapped flag compiles fine and silently routes finishes to the start path. In the submit path, a CompositeMetricSubmitter built with a trailing null continuation goes straight into launch$default as the coroutine body.

I'll assign each handler a lambda that calls startMetric, startSegment, finishMetric or finishSegment directly and returns Unit.INSTANCE, so the mapping is visible where it is set up. The launch call becomes a lambda that builds the submitter without the null argument and calls its submit method with the continuation. The scope and the 3 argument stay as they are. I still need to check that submit exists and returns the suspend result, and that the handler fields accept Function1 lambdas.

A test should confirm that each source handler ends up in the matching collector method, especially finish versus start, and that a submit still launches exactly one coroutine that runs the submitter.